The parameter names on the feedback, feedback-list, article-comment, add-comment and like methods of the content API are misleading. In the repository implementation they often don't match the request fields they fill: a value named `imei` is sent as "uid", and `getArticleComments` takes parameters named after unrelated methods. The interface uses yet another set of names. Since several of these methods take long runs of same-typed arguments, a caller who trusts the names can swap values and still compile. I want the interface and implementation to use one set of names that describe what each argument is, with no change to what gets sent.

Today `HomeRepository` builds each request by copying its parameters into a `JsonObject`. The names it uses mostly disagree with the keys they feed. In `postFeedback`, `userId` goes to "type", `wys` to "phone", `imei` to "uid" and `ncc` to "network". In `getFeedbackList`, `pageIndex` becomes "type", `status` becomes "uid", `pin` becomes "state" and `type` becomes "pageIndex". `getArticleComments` names its three numeric parameters `getArticleComments`, `getInventoryDetails` and `addArticleComment`. `postArticleUp` calls its last argument `isAdd`, yet it is sent as "cancel", which probably means the opposite. The `ContentApi` interface adds a third vocabulary, with names like `phoneType`, `osType`, `qqId`, `index`, `lastid` and `remark`.

The wire format is what the server agrees to, so I treat it as the source of truth. I will name every parameter after the JSON key it fills, or after the value it carries where the key is terse: `pin` for "uid", `articleId` for "eId". I will use the same names in the interface and the implementation. I will not reorder parameters or change any key. That would be a behaviour change hidden inside a naming cleanup, and it would shift every call site. Working through each method position by position, the nth argument still lands in the same key after the rename. The requests come out byte-for-byte the same.

The interface also needs new documentation. The note on `getArticleComments` should say it takes an article id and a long offset along with pageSize. The warning on `postFeedback` about its run of String parameters stays. The risk it describes is real and renaming doesn't remove it. On the interface, `getSaleItems` currently reads `startIndex, pageSize`. Its implementation isn't in the part of the repository I'm editing, so I still need to look at which position it actually sends as the page size. Only then can I settle on names for that method.

Callers need checking too. Java binds arguments by position, so nothing breaks when names change. Still, every call site should be read against the new names to catch any caller that was already passing values in the wrong slot because of the old names. `DiscoveryDetailMoreCommentFragment` calls `getArticleComments("", articleId, nextOffset, 20)`, which matches pin, articleId, offset and pageSize. The feedback and like callers still need the same check.

While touching nearby code, I will also fix a few misspelled or vague local names. The `reponse` callback parameters in the comment fragment and in `LiveRoomActivity`'s cart listener become `response`. The `homeListDataReponse` list in `DiscoveryDetailActivity` becomes `results`. These are local variables only. The response class names keep their existing spelling, because renaming types reaches much further than this cleanup.

A test should pin down that the mapping is unchanged. Call each repository method with a distinct value in every position, capture the `JsonObject` passed to `request`, and assert which key holds which value. For example, the fifth argument of `getFeedbackList` must appear under "pageIndex", and the third argument of `postArticleUp` under "cancel". Also assert the endpoint name and the common-params flag for each call. That guards the swap-prone String runs against future edits, which compile whether or not the order is right.